When a debugged program ends or is restarted, its workbench breakpoints stay around and are set in the engine again for the new run, even though the program's breakpoints are already kept in its profile. A program's breakpoints should end with it. Only imported breakpoints should still be set manually at startup.

Right now the startup loop in PICLDebugTarget calls breakpointAdded for any PICLBreakpoint that is either imported or whose getDebugTarget() is this target. That second case covers a program that ended and was restarted. PICLBreakpoint also stamps IBreakpoint.ID onto the marker, so the workbench keeps those markers when it restarts. Keeping these leftovers alive is the wrong model, because saveToProfile already records the program's breakpoints. It probably means two sources restore the same breakpoints. I could keep relinking leftover markers to the new run, but then two places would own the same data. It is cleaner to make the profile the only owner.

So in PDTDebugTarget.processEnded I remove every PICLBaseBreakpoint whose debug target is this one, deleting its marker. I first unregister the target as a breakpoint listener, so that removal is not sent to an engine whose process has already ended. The startup loop then handles only isImported() breakpoints. The IBreakpoint.ID stamping and its import go too, and the javadoc on breakpointAdded now names only imported breakpoints. A test should check three things. After the process ends, no workbench breakpoint still points at that target. Imported breakpoints are still set at startup. A restart restores breakpoints only from the profile.